The system logger still reaches its files through the old storage API: the `applicationFiles` accessor on the old `AppFiles`, and the archive helper in `AttachmentFiles`. The rest of the app is moving to one consolidated storage layer, and the old entry points are going away. The logger has to keep working against the new layer:

- writing and rotating `system.log`
- listing and creating rotated archives
- clearing the default app's `$debug` folder
- dumping and trimming heap dumps

Each of these should resolve to a clear, consistent location. Otherwise the logger breaks the build, or its files end up in different places from everything else.

Today `SystemLogger` resolves `system.log` with `AppFiles.applicationFiles.getInternalStorage().getFile(...)`, and it does this in three places: `createLogFile`, `rotateLog` and `listArchives`. It finds the debug directory with `forApp(defaultApp).getDirectory("$debug/")`. Heap dumps and their zips go to `getCacheStorage()`. Rotation hands the file and a bare name to `AttachmentFiles.ZipStreams.archive`, and the memory logger is started through `MemoryLogger.instance`. All of these except the `MemoryLogger` call depend on the old `com.obrolio.storage` package. The code around it is being moved onto `com.obrolio.storage2.AppFiles`, reached through a single `INSTANCE`, with `StorageFile` coming from `com.obrolio.files`.

I map each call onto the named folder that matches its purpose:
- The log file and its archives live under `getBaseFolder()`, which is also the folder the log sender zips.
- The debug directory comes from `getAppFolder(defaultApp).child("$debug/")`.
- Heap dumps go to `getHeapDumpsFolder()`, not to a generic cache.

`trimHeapDumps` must list the same folder that `dumpHeap` writes into, or trimming silently does nothing. So I point both at `getHeapDumpsFolder()`. The startup call becomes `MemoryLogger.INSTANCE`. That probably means `MemoryLogger` is now exposed as a singleton object, and I should confirm this before relying on it.

For rotation I could switch to the `com.obrolio.files.ZipStreams` helper that other call sites now import. However, `ZipArchiver` is already imported here, and an explicit source and destination makes the output location obvious. So I zip `firstFile` into `new File(folder, archiveName + ".zip")`, right next to `system.log`. What the old `archive` call did with the bare name isn't something I'd assume. I need to check that the `FileFilter` in `listArchives` still matches a `systemLog_<date>.zip` entry in that folder, because the archive list is read from exactly there.

Some edge cases I'm keeping:
- `rotateLog` keeps its guard for `listFiles` returning null when the folder is missing.
- `firstFile.delete()` still runs after zipping.
- `createLogFile` still checks `hasSpaceFor` before deciding to rotate.

Since `rotateLog` and `listArchives` assign `child(...)` straight to a `File`, the new `StorageFile` probably extends `File`; I should verify this. The `$debug/` child keeps its trailing slash, which `File` normalises. `deleteDebugFiles` still has to empty the directory first, because `File.delete` fails on a non-empty directory.

Other consumers have to move in step. The NFC, QR and phone-number widgets switch to `getControlFolder`. The log sender now zips `getBaseFolder()` through `ZipStreams`. The layout inflater reads fonts from `getAssetsFolder()` and writes `unknownMethods` to `getDebugFolder()`. `FileUtil` exports to `getMiscFolder` or `getDebugFolder` and reads databases from `getDatabasesFolder` and `getCouchDbFolder`. Any remaining references to the old `com.obrolio.storage` package or `AttachmentFiles` still need a look so the old classes can actually go.

A test should pin down several behaviours:
- Rotation leaves a single `systemLog_<date>.zip` in the same folder as `system.log` and removes the original log.
- `listArchives` returns that zip.
- A heap dump lands in the heap-dumps folder, and `trimHeapDumps` then sees it and prunes it.
- `deleteDebugFiles` removes a populated `$debug` folder under the default app's folder.